The binding class for the feed-with-FAB screen calls and overrides `ViewDataBinding` members under one-letter names (`a`, `d`, `e`, `f`, `h`). Those names do not match the androidx data binding API.

Because of this, its `@Override` methods and its calls into the base class do not line up with the library. The two different `a(...)` overloads also make the code hard to follow.

The class should use the library's real method names so that it builds against androidx data binding. Its behaviour should stay the same: the included FAB menu binding is invalidated, checked for pending work, and executed together with the parent.

Today the class uses unclear names throughout. The static block registers the included `v2_include_fab_main_menu` layout through `includedLayouts.a(...)`, with the include's binding in slot 2 of a 5-slot array. The public constructor maps bindings through a static `a(...)`, and the private one ends with `a(root)` and `e()`.

The overrides are `e()`, `f()`, `d()`, `a(int, Object, int)` and `a(int, Object)`. They stand for invalidate-all, has-pending, execute, field-change and set-variable, but nothing in the names says so. `a` alone means five different things depending on its arguments.

None of these match the abstract and protected members of `androidx.databinding.ViewDataBinding`. So the `@Override` annotations cannot bind to the library methods, and the class does not meet the base-class contract. I will rename each one to its real counterpart:
- `setIncludes`, `mapBindings`, `setRootTag` for the setup calls;
- `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable` for the overrides;
- `requestRebind` and `executeBindingsOn` for the inner calls.

I considered keeping the short names and adding thin wrappers that forward to the library API. I rejected that because it keeps two names for each operation and leaves the overrides still unattached. A straight rename in place is smaller and makes the code read like any other data binding implementation.

The bodies must not change. `invalidateAll` still sets `dirtyFlags` to 2 inside the lock, invalidates `fabMainMenu`, and then requests a rebind. `hasPendingBindings` still returns true on non-zero flags, and otherwise defers to the included binding. `executeBindings` still clears the flags before running the included binding. `onFieldChange` keeps its early return for any `localFieldId` other than 0. `setVariable` keeps returning true without storing anything; I am not changing that here, though it probably deserves a separate look. The view-id map entries for `content` (3) and `fab` (4) stay as they are.

Other code has to change with this. The abstract base binding calls `b(this.fabMainMenu)` in its constructor, and that becomes `setContainedBinding`. Other generated-style binding classes in the project probably use the same short names and still need a look.

A test should inflate this layout and check four things. First, right after construction `hasPendingBindings()` is true, and it stays true when only the included binding is dirty. Second, after `executePendingBindings()` both the parent and `fabMainMenu` report no pending work. Third, `invalidateAll()` on the parent marks the included binding dirty again. Fourth, the root view carries the binding tag and `fabMainMenu` is non-null.